Tapping "cancel upload" on the upload progress notification does nothing: the video keeps uploading and the user has no way to stop it from the notification. The cancel action should stop that particular upload, while the ordinary upload progress, error and completion events keep working as they do now. Also, when an upload fails, the error log should always say which exception happened, even when the exception carries no message.

`UploadReceiver` extends `UploadServiceBroadcastReceiver` and only overrides the callbacks such as `onProgress` and `onError`. The base class's `onReceive` only understands the upload service's own status broadcasts. So the cancel intent sent by the progress notification's action, probably built with `NotificationActions`, reaches a receiver that cannot act on it. I will override `onReceive`. When the intent's action is `NotificationActions.INTENT_ACTION` and its `PARAM_ACTION` extra is `ACTION_CANCEL_UPLOAD`, I call `UploadService.stopUpload` with the `PARAM_UPLOAD_ID` extra and return. Any intent with that action is consumed and never passed to `super`, because the base class has nothing to do with it. Every other intent, including a null one, still goes to `super.onReceive`, so progress, error and completion dispatch stays unchanged. I handle it here rather than in a separate receiver because this receiver already gets the notification's broadcasts. I need to confirm that the receiver's registration actually covers that action, and that `NotificationActions` defines these names.

In `onError`, the log uses `exception.getMessage()`, which is often null and then hides the cause. Logging the exception itself gives the class name as well as the message. A test should tap the cancel action on a running upload, check that the upload stops and no error path misbehaves, and check that normal upload broadcasts still reach `onProgress` and `onError`.